The journal and manual-entry screens pass a bare literal 101 as the "parent_screen" extra when opening editor and notes screens. Each caller repeats the number separately, so a change or typo in one place can silently diverge. The value should have one named, shared definition.

Right now SleepingJournalPagerAdapter puts the literal 101 into the "parent_screen" extra before pushing TrendsSleepingManualEntryActivity into JournalsActivityGroup. Only a comment explains that 101 means "opened from the journal screen." The same literal appears in the bottle, breastfeeding, pumping, diaper, growth, manual-entries, manage-all and select-date adapters. The receiving activities probably compare against 101 as well, so those readers still need a look. I'll name the value once in the existing Constants class in utils, as PARENT_SCREEN_TYPE_JOURNAL, and reference it everywhere. I'm not making a per-class field, because every sender and reader has to agree on one value.

The constant must stay equal to 101 so behaviour doesn't change. The extra key "parent_screen" stays a string literal for now. Each file needs the Constants import. A test should check that opening an entry from the sleep journal still gives the editor a parent_screen of 101, and that the editor still behaves the way it does for journal-origin launches.